When the server reassigns a worker (to a building site, a resource, or a return trip), it broadcasts a worker-sync packet to every client. No client code keeps or reads that worker state, so each reassignment produces network traffic that nothing uses, and the packet type stays registered for no purpose. The server should stop sending this data, and worker behaviour should stay the same.

Right now sendSyncWorkerPacket reads the worker's building target origin, its gather resource name and whether its return goal has a target. It then sends all of that to every player through PacketDistributor.ALL. In BuildingServerEvents it is called in two places: when a worker is sent to a site, and when a queued site is polled for an idle worker. UnitServerEvents calls it after build, repair and gather assignments. Since no client code reads this state, these calls only add traffic. I'm removing the calls at each site, and with them the cast to LivingEntity and the imports they needed. The goal setters stay exactly as they are, so server-side behaviour doesn't change.

I'm also dropping the packet's registration in PacketHandler. The class itself I'm reducing to a sendSyncWorkerPacket that sends nothing. I'm keeping that stub instead of deleting the class, probably in case some remaining caller still needs a look. Registration order may change the packet IDs that follow it, so client and server must be rebuilt together. A test should confirm that assigning workers still sets their build and gather targets, and that no sync packet goes out.